The note service's reply operation has a side effect on every call: each answer counts. Today nothing marks it as such, so the framework's resiliency handling may retry or replay it and produce duplicate replies. Replying must happen at most once per request.

NoteService.reply currently carries no resiliency metadata. Its doc comment only says it answers a note with a note. That means the services framework probably falls back to its default policy, which may retry a failed or timed-out call. For reply that is wrong, because each invocation counts and a second run creates a second answer. The framework already provides a ResiliencyApiType annotation and an ApiType enum. I'll annotate reply as ApiType.NONIDEMPOTENT and update the doc comment so the constraint is visible to readers.

I prefer declaring this on the interface method over handling it at each call site. Every client proxy then picks it up the same way. The other methods of NoteService still need a look to see whether they need a classification too. I also need to confirm that the client implementation actually reads this annotation and skips retries for NONIDEMPOTENT.

A test should make the first reply call fail transiently, then assert that reply reaches the service only once and the failure reaches the caller instead of being retried.